Tapping the plus button on a modifier option with a per-option quantity limit needs verifying. For example, extra cheese limited to two should never go beyond that limit, in both the displayed counter and the item's total price. Without a check, a regression could let users overorder or be overcharged without anyone noticing.

The view model's increaseOptionQuantity takes a mutable count state, the option, its modifier, and a flag. A modifier carries a maxQuantity alongside minimumOptions and maximumOptions. Nothing in the test class exercises what happens when the per-option quantity reaches maxQuantity. The existing tests use selectModifierOption and totalIs. They probably never go through the counter path. Whether the cap is enforced today still needs a look at the view model itself. Only the test file changes here, so I'm assuming the behaviour already exists and just needs pinning down.

I'll build the fixture with loadedWith. It gets a multi-select modifier with maxQuantity 2 and maximumOptions 5, so the overall option limit can't be what stops it. The modifier has one cheese option priced at 3.0. I pass a mutableIntStateOf(0) as the counter, which needs the Compose runtime import, and call increaseOptionQuantity three times, one more than the cap. The test should assert two things. The counter must read exactly 2, and totalIs must report 26.0, the base 20 plus two cheeses. That way, a cap that limits the counter but still charges for the third tap would be caught.